Analytics calls go through EventTracker under several method names: sendEvent, sendLabeledEvent, logSimpleEvent and trackEvent. They do the same job under different names, so it's hard to know which one to call or to search the code for every tracked event. All call sites should use one consistent way to log an event. That includes the two-argument and three-argument labeled forms. The events themselves should not change.

In the lock screen skin activity, three calls use EventTracker.sendEvent: one when the page opens and one on each branch of the isHomeScreenLock toggle. Other activities and helpers call logSimpleEvent, trackEvent or sendLabeledEvent with the same kind of category/action strings. This isn't about behaviour, because the calls already record what they should. The problem is that the API surface has several overlapping names. I'm standardising on a single name, logEvent, with a two-argument form and an overload for the labeled three-argument case. I'm not picking one of the existing names, because each of them only fits some of the call sites.

In this file the change is mechanical. Each sendEvent becomes logEvent with identical arguments, and the toggle logic, PrefStore writes and tvSwitch text stay as they are. The EventTracker class itself needs a look so that logEvent (with both arities) exists and forwards to whatever sendEvent did. After that, every other caller of the old names, including files I haven't touched yet, has to be migrated or the build breaks. A test should confirm that logEvent sends the same category, action and optional label as the old methods did.